The ODF/OOXML element parsers, ThemeableLineStyleParser among them, are typed against XmlInputReader. The rest of the reading pipeline should work with the general XmlReader instead. Each parser should accept an XmlReader in its constructor and reading methods so that parsers can be built from, and nested under, any XmlReader source.

ThemeableLineStyleParser extends ElementBase3. It overrides readElement, has a private readAttributes (empty here) and a constructor that calls readFrom. All three take XmlInputReader. The parser needs only the reader's navigation API: getLocalName and the empty-element check. Nothing in it depends on XmlInputReader in particular, so typing it against XmlReader is the natural fix.

This cannot be done for one class alone. readElement is an @Override, so its signature must match whatever ElementBase3 declares. The base class, its readFrom, and every sibling parser have to move to XmlReader together. That includes TabStopListParser, FillPropertiesParser, ChartDataParser, MasterPageStyle, PageLayoutStyle and the pass-through parsers. Callers that construct these parsers probably also need checking.

Behavior should not change. A test should parse ln and lnRef content through an XmlReader and confirm that the same element name is recorded and written back as before.